The billiards game's ball state still uses names taken from a racing game. Positions are in trackXs and trackYs, headings and speeds in trackAngle and trackSpeed. The potted flag is trackDone, the cushion flag is trackSeen, the per-shot potted list is carActive, and the ball total is carCount. Anyone reading the physics, rules or HUD code, or the tests, has to translate each name in their head, and that invites mistakes. Please rename these so the ball and table state reads as what it is. Behaviour must stay exactly the same, and the existing physics and rules tests must keep passing.

In GameCanvas, the per-ball arrays that drive the table are still static int arrays named after tracks. trackXs and trackYs hold 16.16 positions. trackAngle and trackSpeed hold the aim and the shot strength, and trackRot is probably the rolling state. trackDone marks a ball that is off the table. trackSeen marks a ball that has touched a cushion, which the rules test expects updateState to clear after a foul check. The instance fields carCount and carActive hold the number of balls reset by resetRace (16) and the balls potted during the current shot. SaveGame's HUD loops over carCount and reads trackDone and carActive to draw pocket icons. Even the doc comment on resetRace has to explain carCount.

None of this is a bug. The cost is readability. A reader of PhysicsTest sees assertions like carActive[4] == 1 next to pocketIndex[4] == 6 and has to know that "car active" means "potted this shot". I want names that say what the data is: ballXs, ballYs, ballRoll, ballAngle, ballSpeed, inPocket, hitCushion, ballCount, pottedThisShot. The unrelated trackState array of eight entries gets a clearer name too, shotRecord. pocketIndex, velX and velY already read correctly and stay as they are.

I could put a wrapper object or accessor methods around the arrays. That would change how the hot physics loop touches memory, and it would widen the change well past a rename. The code is built on static parallel arrays indexed by ball number, so a plain identifier rename keeps the layout, the 16.16 fixed-point convention and every expression intact. It is the smallest change that fixes the reading problem.

What has to move with the rename: every reference in GameCanvas, including resetRace and the random cue-ball shift on ballXs[0]. Then SaveGame's HUD loops, the portrait slide condition on ballSpeed[0], and the camera pan computed from ballXs[0] and ballYs[0]. Then the doc comments that name carCount, and the tests. RulesTest's pot helper sets inPocket and pottedThisShot. PhysicsTest's table helper marks all sixteen balls in pocket, then places the listed ones. Other files that touch these fields probably exist, and I need to search the whole project for each old name, including ones used in comments.

Edge cases are mostly about not renaming the wrong thing. Local loop variables named car in SaveGame are harmless, and I can leave them unless I'm already touching the line. Names like firstHitBall, firstPocketed and cushionCount already read well and must not be confused with the renamed arrays. Because the arrays are static, tests share state across cases. The table helper resets inPocket for all 16 indices before placing balls, and that has to stay.

The tests already pin the behaviour, so they only need the new names. PhysicsTest checks several things. The cue ball hitting ball 1 sends it upward faster than 5 units while the cue ball nearly stops. A ball off the right cushion bounces back within x 108 and counts one cushion. Balls driven into the top-right and right-middle pockets land in pocket indices 6 and 8 with pottedThisShot set. The planned shot on ball 9 starts at startAngle, within 60 of the direct angle, and pots it in pocket 6. If all of these pass unchanged after the rename, the rename preserved behaviour.